The submission adapter depends on a set of in-house wrapper types: a custom image target and transition, a compat resources helper, an image loader in a bare package, and a video player activity from a common activities package. These are being retired across the codebase in favour of the standard Glide, AndroidX and media-picker types that other screens already use. This adapter has to move over too. Otherwise it breaks or keeps the old wrappers alive. Image loading, the attachment icons for pdf, image and document files, and video playback should behave exactly as they do now.

Today the adapter builds its image-loading callbacks as anonymous ImageTarget<Bitmap> subclasses. Their onResourceReady takes an ImageTransition<? super Bitmap>. One callback is for the question image load, the other for a preload. The attachment icon comes from CompatResources.getDrawable. The icon starts as ic_doc, then becomes ic_pdf for a "pdf" extension, ic_image for png, jpg or jpeg, and ic_doc for anything else, all matched with equalsIgnoreCase. The imports also pull ImageLoader from a bare image package and VideoPlayerActivity from com.cybenex.common.activities.

The cause is the wider removal of these wrappers. The sibling views are moving to com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and androidx.core.content.ContextCompat. They also use ImageLoader from app.image, as SingleMediaView already does. Once the old packages go away, this file stops compiling. So I need the same substitutions here, to keep the codebase on one set of types and not keep a shim around for a single adapter.

The substitutions are nearly mechanical. CustomTarget<Bitmap> replaces ImageTarget<Bitmap>, and Transition<? super Bitmap> replaces ImageTransition in the onResourceReady signatures. ContextCompat.getDrawable(activity, ...) takes the same context-plus-id arguments as CompatResources.getDrawable, so every icon call swaps one-to-one with the same DrawableIds values. ImageLoader moves to app.image.ImageLoader. VideoPlayerActivity comes from com.cybenex.hemediapicker.Utils. I keep the local variables raw-typed (CustomTarget loadTarget) as they are now, so the change stays focused. I could tighten them to CustomTarget<Bitmap>, but nothing here depends on that. I don't introduce a local adapter wrapper, because the goal is to drop the indirection, not rename it.

Glide's CustomTarget is abstract and also requires onLoadCleared. The sibling views override it, and I should confirm these two anonymous targets do too. If they don't, they won't compile. I also need to confirm that the hemediapicker VideoPlayerActivity accepts the intent extras this adapter sends, since it is a different class from the one in common.activities. ContextCompat.getDrawable can return null, the same as the old helper presumably did. The existing flow just assigns the result to drawable and drawableIcon, so its handling stays the same. The unparseable-URL path still leaves the generic ic_doc drawable with no click listener.

I also need to check the rest of the file for any remaining uses of the old packages, such as other CompatResources calls or ImageTarget usages further down. Any callers that pass these targets into ImageLoader need checking too, to confirm that ImageLoader's signatures accept CustomTarget. Callers outside this file shouldn't need changes, because the adapter's public surface isn't touched.

For tests, the question image should still render from onResourceReady into questionImage, and the preload callback should still run with a non-null bitmap. The extension mapping should yield ic_pdf for "PDF", ic_image for "JPG" and "jpeg", and ic_doc for other extensions, and the unparseable-URL case should keep ic_doc with no listener. Tapping a video should still launch the video player activity. A compile check that no old package imports remain is the main guard.